The recent-sheets pager grows by an extra page each time the notation or rhythm recent-sheets list is refreshed. After a few reloads it shows blank or duplicate pages. Each kind should get exactly one page no matter how often its list is updated. Tapping a rhythm sheet is also wrong. The rhythm callback always fires, on phones too, where the app already navigates directly. On tablets the notation callback fires as well. A rhythm tap should do one correct thing: use the rhythm callback on tablets and navigate directly on phones.

`itemCount` starts at 1 for the recent-sheets page. `setNotationRecentSheets` and `setRhythmRecentSheets` each replace their backing list, call `notifyDataSetChanged`, and then unconditionally do `itemCount += 1`. The doc comment even says pages equal one plus the number of calls. So every refresh of either list adds a page, and a second refresh leaves the pager with more pages than there are kinds of content. I could compute the count from whether each list is non-empty. But the current behaviour adds the page as soon as the setter is called, even with an empty list, and that probably drives the empty-state view. So I'll keep "a page appears once the setter has been called". I'll track it with one boolean per setter, increment only on the first call, and reword the comment to match.

The rhythm item click listener calls `rhythmSheetClickCallback` before the tablet check. Inside the tablet branch it then calls `notationSheetClickCallback`. That looks like a copy-paste slip. On phones the result is the rhythm callback plus `PopRouter.navigate`, and on tablets it is both callbacks. I'll drop the unconditional call and use `rhythmSheetClickCallback` in the tablet branch. Phones keep only the navigation.

One thing to note: `notifyDataSetChanged` still runs before `itemCount` changes, as it does now. I'm not reordering it here, but it deserves a look. Tests should check two things. First, calling each setter twice gives a count of 3 in total, not 5. Second, calling only one setter gives 2. For clicks, a rhythm tap on a tablet should invoke only the rhythm callback. On a phone it should navigate and invoke neither callback.